The Example2 demo prints a misleading label three times. After each simulation run it says "New value of FUL:", but the number it prints is the value of the node "IL2R". Anyone reading the output will think they are seeing FUL when they are not. The printed label should name the node whose value is actually shown, so the example's output is honest and matches the comments beside each print.

Example2 loads the Th network, simulates three times with NormalizedHillCubeMethod, and resets the network before each of the second and third runs so the results stay comparable. After every run it prints network.getNodeByName("IL2R").getValue(), prefixed with "New value of FUL: ". The comments above the prints say "Print the new value of \"IL2R\"", and a comment near the top already admits that the labels say FUL while the value is IL2R's. The lookup is correct and only the label text is wrong. It is probably left over from an example built around a FUL node.

The fix is to change the three labels to say IL2R. The other option would be to look up a FUL node instead, but this network most likely has no such node, and the comments make clear that IL2R is the one meant. Once the labels are fixed, the comment explaining the mismatch is stale, so I'll delete it. The node lookup, the simulation arguments and the reset calls stay exactly as they are. Nothing else depends on this output text. For a check, running the example should print three lines starting "New value of IL2R:", with the same values as before.